The scan-record parser in QuanotraBleDevice keeps the advertised service ID in a local variable named `UUID`. That reads like a constant or a type, and it is easy to mix up with the `java.util.UUID` class. I want it renamed to something clearer that follows Java naming conventions. Behaviour and log output should stay the same.

Right now the constructor walks the `scanRecord` bytes. For the matching record it builds a 16-bit value from the `higher` and `lower` bytes and stores it in a local `int UUID`. Later it prints that value in a debug log next to `isConnectable` and `pinCode`. The name is all caps, which in Java signals a constant. It also shadows the common `UUID` class name, so anyone who later wants a real `java.util.UUID` here would get a confusing clash. The value is really the advertised service identifier, so `serviceUuid` says what it is and is camelCase.

This is a pure rename with three uses: the declaration, the assignment in the parse loop, and the `Log.d` concatenation. I keep the log label text "UUID = " as it is, so anything grepping the logs still matches. The bit math stays exactly the same, including the sign-extending high byte. No test is needed beyond making sure the class still compiles and the logged output does not change.